Screen1 is hard to read and review. Several methods carry temporaries that add nothing: result variables assigned in one branch and returned at the end, locals that only alias a static symbol or procedure, a conditional that spells out a null check the long way, and a variable in event dispatch named after its type instead of its role. I want these spots to read plainly, with every method behaving exactly as it does now: same return values, same side effects in the same order, same ModuleMethod selectors and argument codes. Future edits to the selection logic and event handling should be easier to check.

Both evaluateSelectionFirst and evaluateSelectionSecond declare an Object o. The method sets it to Boolean.FALSE when the positionDifferenceVar lookup compares greater than angleTolerance. Otherwise it turns Reloj8 off and sets o to the result of a long nested conditional over the nine pairs of case functions. The method returns o at the very end. Nothing happens between the assignment and that return, so each branch can return directly. The comment that described what o holds then describes the method's return value, and it should say so. The Reloj8 write still comes before the chain in the else branch, so "Reloj8 ends up off even when no case matches" stays true. The early FALSE return is now literally early, which matches what the existing comment already claims.

lookupInFormEnvironment computes hasEnvironment, then evaluates hasEnvironment ? isBound(name) : hasEnvironment. That is a long way of writing form$Mnenvironment != null && form$Mnenvironment.isBound(name). Short-circuit && keeps the guarantee the comment states: isBound is never called on a null environment. I also merge the two comment fragments so the example about an unbound name sits with the explanation. A bound name whose stored value is null still returns null rather than defaultValue, because the condition depends only on isBound.

In dispatchEvent, simpleSymbol becomes componentSymbol. That is a pure rename used in two places, the isBoundInFormEnvironment check and the identity comparison against componentObject. lookupHandler's makeFullEventName local is only passed straight on, so I inline it. I keep the null handling for componentName and eventName exactly as it is, including the slightly asymmetric way the two ternaries are written, so null inputs still reach EventDispatcher.makeFullEventName as null.

symbolAppend holds Scheme.apply and strings.string$Mnappend in locals before the loop and uses them once afterwards. Inlining moves those two static reads past the loop. The loop only builds the names list from misc.symbol$To$String. The reordering is harmless only if neither static changes during the loop, and I expect it doesn't. I should still confirm that nothing in that loop could reassign either field.

The constructor has the most noise. Almost every named ModuleMethod creation is preceded by a SimpleSymbol simpleSymbolN = LitNNN line that exists only to feed the next statement. I pass the Lit field directly. The important thing is to keep each selector number, each name symbol and each arity code paired exactly as before: 4097, 8194, 8193, 16388 and 0. The construction order of all handlers and lambdas must also stay the same, since the comments about selector sequencing rely on it. process-exception keeps its plain string name, and the zero-argument lambda at selector 15 keeps its separate handling. I am not renumbering or merging anything, only removing the aliases.

No other file should need to change, because every signature and public name stays the same. Tests should pin behaviour, not structure. Each evaluator should return Boolean.FALSE when the difference exceeds angleTolerance and leave the clocks untouched. Inside the tolerance it should switch Reloj8 off and return Values.empty when no case matches. For example, button "B2" with the floor at defaultNumber should turn Reloj2 on. lookupInFormEnvironment should return the default when the environment is null or the name is unbound, and return a stored null for a bound name. dispatchEvent should unregister and return false for an unbound name, and decline without unregistering when a different object is bound. lookupHandler should tolerate null names. The registered ModuleMethods should keep their selectors and arities.